The Find page click handlers, video cards and certificate list call navigation helpers that don't exist or don't match what's there, and some pass the page or activity as the first argument. The build fails, and banners, notices, video links and certificate details can't open their web pages.

NavKt has Fragment.startContainerFromFragment, Fragment.startWebViewFromFragment and Activity.startWebView only as receiver-style extensions. Callers use names that aren't there (openLink, startPage, startClass) or a parameter named type. KingKongClickAction opens an H5 URL through startContainerFromFragment, which takes a module name, not a link, and has no linkType to accept. I'll point each call site at the real helper: web links go to startWebViewFromFragment or startWebView, and the video list page goes to startContainer. Some callers probably write the page or activity as the first argument, so I'll add thin page-first wrappers that forward to the existing extensions. That is cheaper than rewriting every call site.

The container wrapper accepts a null bundle and substitutes an empty one. The web wrapper keeps linkType defaulting to 1, matching the extension's call. OperationImageBinder passes linkType to activity.startWebView, and the Activity wrapper has no linkType. That resolution still needs a look. A test should check that the wrappers forward url, bundle and linkType unchanged.